When the mini player popup opens, it lands halfway down the screen, over whatever the user is looking at. It should open at its default spot instead. Dragging it must still stop at the bottom edge of the screen.

Today doThis reads the display size into scrnWidth and scrnHeight and only then calls InitParams. The test pins the popup's starting y to half the screen height, so InitParams probably derives the start position from scrnHeight. I want the layout params built before the display is measured. That way the starting position no longer comes from the screen height. The measured size is still there for the touch handling that clamps dragging. I prefer this to removing the size logic, because the drag clamp still needs scrnHeight. One thing to check: scrnWidth and scrnHeight are fields, so on a second start InitParams may see the values from the first run. I need to look at what InitParams actually reads.

In the test, I drop the assertion that the first popup's y equals half the screen height. I keep the drag check, which expects y to reach screen.y minus twice params.height, and measure the screen right before it.